The database tests only open a freshly created database, so nothing checks that a file left by an old app version upgrades cleanly, or that the stored queries return the right rows. I want a test that starts from a version 2 database holding a crash and an inline-log recording, upgrades it to the current version 17 with the same steps the app uses, and confirms the crash survives. I also want coverage showing that the list queries leave out deleted crashes, cache recordings and disabled filters, and that the lookups by id and the bulk delete behave correctly.

Right now `open()` in the test builds the Room database with `allowMainThreadQueries()` and nothing else. It never registers the upgrade steps. A file at an old version therefore cannot go through the path the app takes, and the existing test that plants a bad `UserFilter` table only checks the schema-mismatch message. Reading data back is also awkward. The query classes, `ActionDispatcher` and `DatabaseQuery`, take a `QueryDatabase` and return rows. Those rows should be the `data.entity` types, such as `AppCrashEntity` with the id as the first constructor argument, so the test can compare results with plain equality.

The real gap is that the steps from 1 to 11 live in the app's builder and are not reachable from a test. Rather than copy their SQL into the test, where it would drift, I'll expose them as public static migrations on `AppDatabase`. Each one is an `a_2` built from a version pair and `ActionDispatcher(k)`, where kind k is the step to version k. The test's `open` will add all ten and take extra `Migration...` varargs. The app's builder should probably reference the same fields; that still needs a look.

There is an odd point at 11. There is no step from 11 to 12, and the schema at 11 is already what 12 to 13 reads. The upgrade test therefore passes a no-op `a_2(11, 12, ...)` through the varargs so that Room can find a path to 17. I'll leave a short comment saying why. For reads I'll add a helper that calls `DBUtil.performBlocking(database, true, false, ...)` and wraps the connection with `QueryDatabase.of`. The bulk delete runs the same way but with a write transaction, `(false, true)`.

The upgrade test has to pin these points down:
- The version ends at 17.
- Kind 17 returns the old crash, with crash_type 1 read back as `CrashType.JNI` and the new columns null or false.
- Kind 20 returns 0, because 4 to 5 drops recordings that kept their log inline.
- A `UserFilter` row inserted after the upgrade with allowed_levels '0,4' reads back through `DatabaseQuery(9, 1)` with levels `VERBOSE, ERROR`, and `including` and `enabled` defaulting to true.

The second test runs on a fresh database and needs to cover these cases:
- Kind 18 lists only non-deleted crashes, newest first ("[com.new, com.old]").
- `DatabaseQuery(3, 3)` still finds the deleted crash by id.
- Kind 21 leaves out the cache recording and kind 20 counts 1.
- `DatabaseQuery(6, 2)` reads the cache recording by id.
- Kind 26 returns only enabled filters and kind 25 returns both.
- Kind 19 returns the disabled app.
- `DatabaseQuery(7, 9)` returns null for a missing id.
- After `DatabaseQuery(4, 77)`, kind 17 is empty and every row has is_deleted 1 and deleted_time 77, which I'll check with the existing `row` helper.

A small `packages` helper will turn a crash list into readable text so that ordering failures are easy to see.

Outside the test, `AppDatabase` gains the ten fields. `DatabaseQuery` and `ActionDispatcher` move their imports to the `sqlite` package's `QueryDatabase` and `QueryStatement`, and now construct the entity types with id first instead of the old record types with id last. The query logic itself stays as it is.